Backup and restore in settings fail without telling the user what went wrong. If the backup file cannot be written, the app still reports the write as done. A file that is not a valid backup does not bring up the "file failure" message. Both cases should show their own error message, so users do not trust a backup that was never written.

In the backup observable, `createFile` can return null when the write fails. The code treats that null only as "no File to report", so it still emits `BACKUP_DATA_WRITE_TO_FILE` as if the write worked. Both the backup and restore blocks also catch `Error`, not `Exception`. An IOException, or a parse failure from a truncated JSON file, escapes the catch. The user never sees `settings_backup_error` or `settings_file_failure`. The throwable probably reaches the subscriber with its raw message, or crashes.

I will turn a null from `createFile` into an IOException named after the file. I will also widen both catches to `Exception`, so every failure goes through the existing `onError` with the right string resource. A null check in the branch that emits the state would not be enough. Exceptions thrown inside the try would still be missed, and one catch handles both cases. The tests should put a directory where `<app_name>_backup.backup` would be written and expect `settings_backup_error`. They should also pick a `broken.backup` holding cut-off JSON and expect `settings_file_failure`.